The dividend-distribution screen builds its JSON request body through the short names `k.c0` and `k.w`, which are unclear and hard to maintain. It should use the HTTP library's readable public request-body and media-type classes, and still send the same JSON payload to the dividend endpoint.

HsComDividentActivity serializes a JSON object to a string. It wraps that string with `c0.create(w.d("application/json"), jsonBody)` and passes the result to `getHsDividendDistribution`. The imports `k.c0` and `k.w` are unclear names. The readable form is OkHttp's `RequestBody` and `MediaType`, with `MediaType.parse` and `RequestBody.create(MediaType, String)`. Other files in the project are moving the same way, for example `kotlin.m0.m.r` becoming `StringsKt.equals`. So I swap the imports and use `RequestBody.create(MediaType.parse("application/json"), jsonBody)`. The content type string and the body stay the same.

I'm not changing anything else in this call. I should check that the `getHsDividendDistribution` signature in the Rx1 quote API takes `okhttp3.RequestBody`. If it still declares the old type, it won't compile. A test should confirm that the outgoing request keeps the `application/json` content type and the same serialized body. It should also confirm that the subscriber still gets an `HsDividendDistributionResult`.